Installing a downloaded APK update from the app fails on newer Android versions. On Android 7.0 (API 24) exactly, it takes the wrong branch, and on later versions a file:// URI is handed to the package installer. The update should install reliably on Android 7.0 and above.

Right now `startInstall` only takes the modern branch when `Build.VERSION.SDK_INT > Build.VERSION_CODES.N`, so API 24 itself falls through to whatever the legacy path does. Inside the modern branch it still builds the data URI with `Uri.fromFile(apk_file)`. From N onward the platform rejects file:// URIs passed to other apps in an intent, so the installer never receives the APK. Adding `FLAG_GRANT_READ_URI_PERMISSION` does nothing for a file URI. The fix is to make the check inclusive (`>=`) and to serve the file through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. The existing read-grant flag then actually applies.

This needs a matching `<provider>` entry in the manifest, with that authority and a paths resource that covers the directory where the APK is downloaded. I still need to check where that directory is. It needs no new androidx core dependency, since `ContextCompat` is already imported from it. The Robolectric host setup currently registers providers by authority only, so FileProvider would not load its paths meta-data. That setup has to request `GET_META_DATA` and create providers from the full `ProviderInfo`. A test should check that on API 24 and above the intent carries a content:// URI under that authority and has the read-grant flag set.